Town enter and leave titles and the town-fly boundary check react one step late. When a player crosses into a chunk, or teleports somewhere, the check runs against where they were, not where they are going. So a teleport into a town shows no title, and a teleport out of your own town leaves fly on until you move again. Both the move and teleport cases should judge the player by their destination, so the messages and fly rules match where the player actually ends up.

Both the move handler and the teleport handler in FlyListener call checkTownNotification and checkFly with only the Player. Each helper then reads player.getLocation().getChunk(). While a PlayerMoveEvent or PlayerTeleportEvent is being handled, the player's location is still the origin. The chunk used is the one being left, so the town lookup and the fly check are always based on the old position. For ordinary walking this delays the title by one chunk crossing. For teleports it is worse: the comment there says a teleport can jump several chunks at once, and the check looks only at the place the player left.

The fix is to give both helpers the event's destination and take the chunk from event.getTo(). The helpers stay private and take the location directly, so the two handlers share one path. The other option, scheduling the check for the next tick so getLocation() is already updated, would add lag and ordering questions, so I won't do that. Everything else in the helpers stays the same: the hasFlyEnabled early return, the player-town lookup, and the lastTown bookkeeping. Two things still need a look. One is whether getTo() can be null on the API version in use. The other is what happens when another plugin cancels the event, because then the player stays at the origin while we have already judged them by the destination.

Tests should pin this down. Teleporting into a claimed chunk should show the town's enter title right away. Teleporting out of your own town with fly on should turn fly off in the same step. Walking across a border should report the new town, not the old one.